Tapping a slot in the challenge sheet for any kind other than SHARE casts the session's file entry to the old challenge-option model. The session now holds different entries, so that tap no longer reports the selected id. Non-share clicks should report the id of the session file at that slot again.

Right now ItemClickListener.onClick branches on kind. For "SHARE" it reports the parent id of owner.items at the clicked index. For any other kind it takes owner.session.getFiles().get(index), casts it to ChallengeOption and reports getId(). The sheet's session has moved from AppSettings to QuizSettings, and the files it hands out are now Notification2 entries. ChallengeSheet already reads their getScore() through that type. Keeping the ChallengeOption cast here would leave this listener out of step with the sheet that owns it. So I switch the import and the cast to Notification2 and update the comment to match.

I don't add a type check or a fallback. The sheet already assumes at least four Notification2 entries when it fills the time labels, and this listener should follow the same rule rather than hide a mismatch. The SHARE branch, highlight and isEnabled stay as they are. A test should tap a non-share slot and check that onSelected gets that entry's id and kind. It should also tap a SHARE slot and check that the parent id is still reported.